The round-image loader that the recycler view holders call has an unclear name, SKPHeteroautotrophicUnharnessUtil, which says nothing about what it does. Each holder should call the loader under a name that describes image loading. The aim is readable code with no change in behaviour.

Today CircleHolder, and the other holders that show avatars, service images and publish thumbnails, call SKPHeteroautotrophicUnharnessUtil.getInstance().loadRoundImage(context, url, view, radius). The radius varies by holder: 20 here, 18, 10 and 6 elsewhere. The utility's name is unclear and gives no hint that it is a Glide-based image loader. I rename it to GlideLoadUtil in the utils package. I prefer a rename over wrapping it or adding a second class, because keeping two names for the same singleton would only add confusion.

The call signature, the singleton access and every radius argument stay exactly as they are, so rendering should not change. Each caller needs only its import and its call sites updated. That covers this holder, SKPPassivateEonianFundraisingHolder, MyLikesAllUserHolder, LikedMeAllUserHolder (both branches, plus the VIP list), SkillServiceImageHolder, SKPZolaistMingleTypicHolder, SKPGangeAllophoneHolder and probably more. I still need a project-wide search so no stale reference is left behind. The best check is a clean compile, plus a quick look at one list to confirm the rounded corners still render as before.